DownloadDao.insert2 declares a local rowID set to -1, then overwrites it with the insert result and returns it. The placeholder is never used, so it adds noise. Please tidy the method so it is easier to read, with no change to its behaviour or return values.

Right now insert2 sets rowID to -1, opens the DatabaseManager connection if isOpen reports false, assigns the result of getDatabase().insert(TABLE_NAME, COLUMN_ID, values) to rowID, and returns it. The -1 is overwritten on the only path to the return, so it never reaches a caller. The -1 a caller can see comes from SQLiteDatabase.insert itself on failure, as the existing comment says. I'll return the insert call directly and drop the variable, keeping the open-if-needed check and both comments, since they still explain the -1 meaning and the null-column hack.

Behaviour stays the same. The same connection check runs first, and insert still gets COLUMN_ID as the null-column hack, so an empty ContentValues still inserts a row. Callers see the same row id or -1. Nothing else needs to change. An existing test, if there is one, should still show that a valid insert returns a positive id and an empty ContentValues still produces a row.